The stock movement window's "recreate selected vouchers" action rebuilds vouchers against a work-warehouse setting. It should use the company's default warehouse, which is the one its warning message and the rest of the client now rely on. This keeps recreated vouchers landing in the right stock location.

Right now recreateSelectedVouchers in StockMovementDialog2 collects the selected keys and calls AppContext.CatalogService.recreateVouchers with DocumentTypes.workWarehouse.id. Its javadoc names the same field. Other code is moving to company data that DocumentTypes.loadCompany reads when loadSettings runs. For example, StockAllocator now takes warehouses from DocumentTypes.defaultBranch.id instead of currentBranchId. So the warehouse this dialog uses should come from the company's default too, as DocumentTypes.defaultWarehouse. I only swap the field in the call and in the doc comment. The confirmation still comes before the selection check, as before. I don't add a fallback for when no default warehouse is set. Whether defaultWarehouse can be null before loadCompany runs still needs a look, though the dialog probably only opens after connecting.

I also need to check for any remaining readers of workWarehouse before removing it. A test could pin that defaultWarehouse is populated after loadSettings and that recreateVouchers receives its id.